The home page builds its main and sub product rows from the per-country product config. If a configured product has no button on this home layout, such as gift card, it can break the row. Such products should simply be left out so the home page still shows correctly.

Right now the method makes a modifiable copy of mainProductList, but subProductList is the shared list straight from EBConfigs.subProductConfigsByCountry, falling back to the "DEFAULT" entry. Both lists can contain products, gift card for example, that have no entry in EBConfigs.productlayoutIDs. The code that builds the buttons probably looks each product up in that map, so a missing key likely gives a null or a failure. The fix is to drop those products up front with removeIf on both lists. For subProductList I first copy into a new ArrayList, because removeIf on the shared config list would change it for every later caller, or throw if that list is unmodifiable. The same concern is already noted for the main list.

Filtering once here is cleaner than null-checking at each lookup. It also comes before the Indonesia ferry reordering, so that logic only sees products that will actually show. Its !mainProductList.isEmpty() guard still covers the case where filtering empties the list. A test should open the home page with a config that includes gift card and check that the page renders. It should also check that gift card is still reachable from the "All" products sheet, as the new ProductsJobsTest does by tapping giftCardView.